When the match list screen is closed, it keeps listening to the database's "match" node and its banner ad is never destroyed. Later database changes still rebuild a list nobody sees. Leaving the screen should stop database updates and release the ad.

Right now onCreate takes a local final DatabaseReference for "match" and attaches an anonymous ValueEventListener to it. Each change delivers the whole list again, and the list gets rebuilt. Nothing ever detaches that listener. Because the reference and the listener live only inside onCreate, there is no handle to remove it later. So a destroyed activity keeps receiving snapshots and stays reachable through the callback. The AdView is also never destroyed. To fix this I'm keeping the reference and the listener that addValueEventListener returns as fields. In onDestroy I'll remove the listener, then call adView.destroy(), then super.onDestroy(). I'm removing the listener in onDestroy rather than onStop because the listener is attached once in onCreate. Detaching on stop would need a re-attach on start, and that changes more than the leak fix needs.

Live_Score has the same AdView problem, so it gets an onDestroy that destroys its ad too. A test should start the screen, confirm a database write still rebuilds the list, and then destroy the activity. After that it should write an empty "match" node and check that the adapter does not drop to zero items within the wait.